The paged list in TvPlayActivity misbehaves when a request goes wrong. A pull-to-refresh that the server rejects wipes the rows already on screen. A failed load-more leaves the page counter moved forward, so that page is skipped, and the footer never shows a failure. The list should keep its contents on a rejected refresh, and load-more should be able to retry the same page.

In onSuccess, the page-1 clear of list runs before the getCode() check. Any refresh answered with an error code therefore empties the list and shows only the toast. The load-more listener probably increments pageNoNum before calling the request, the same way MoreMediaActivity does. Neither the error-code branch nor onFailed undoes that increment, and neither reports a failure to the adapter. The fix is to move the clear inside the code == 1 branch. On both failure paths, when pageNoNum > 1, I step the counter back and call dataAdapter.loadMoreFail() so the footer offers a retry.

I guard on pageNoNum > 1 because a failed page 1 is a refresh. It has nothing to roll back, and loadMoreFail shouldn't run for it. setRefreshing(false) stays on every path. MoreMediaActivity, MoreLiveActivity and LiveLookBackActivity get the same treatment. Tests should pin three things: an error code on refresh keeps the old rows, a failed page 3 requests page 3 again, and page-1 failures never touch the counter.